The coroutine continuation classes, including PageLoadContinuation, refer to unclear types such as y1.c_2, w1.d_2 and F1.l_2, and to a method named n. This makes them hard to read and to keep in step with the Kotlin coroutine runtime. They should refer to the real Kotlin types and method names instead.

PageLoadContinuation keeps the locals of a suspending page load across suspensions: loader, source, date, query, orderType, page, items and a callback. It extends y1.c_2, takes a w1.d_2 completion, types callback as F1.l_2 and overrides n. The override stores the result and sets the sign bit of label so the state machine knows the call is a resumption. These names say nothing about their role. By shape they match ContinuationImpl, Continuation, Function1 and invokeSuspend, so I am switching to those fully qualified names. The body and the fields stay as they are.

The sibling continuations get the same treatment, among them PickActivityContinuation, where G1.l_2 becomes Ref.ObjectRef. Any caller that passes in a w1.d_2 or an F1.l_2 probably needs a look too, so that the types still line up. A test should check that a suspended page load resumes with its saved fields and ends up at the right label.